DayViewGestureTest no longer compiles. DayWeekFragment's pager adapter is being changed to a different adapter type, and that type does not offer the page accessor the test calls. The gesture tests still need to reach the page on screen so they can check that events load and that a swipe moves to a new day range.

The test gets the displayed DayAndWeekView through fragment.adapter.getPrimaryView(). It uses this in the polling loop that waits until the view's events list is non-empty. It uses it again after a drag, to compare firstJulianDay against the next page. The fragment's adapter field is becoming a DayPagerAdapter, which replaces DayWeekAdapter. The new adapter's accessor for the visible page is probably getCurrentView(), since the other view tests move to that name too, so both call sites here need to switch. DayWeekViewTest needs the same one-line change in its polling loop.

I keep the test logic as it is. The loop still idles the main looper up to 250 times and sleeps 20 ms each time. The swipe test still asserts that the page index goes up by one and that the new page shows a different firstJulianDay. I should check that getCurrentView() returns the page for viewPager's current item after the drag settles, and not a stale neighbour. Otherwise the assertNotEquals could compare the wrong view.